The loading dialog in SynthesizeCallback stays on screen after synthesis fails, and also after the success path that prepares the music and lyric paths. The dismissal check is inverted, so it only fires when the dialog is not showing. The dialog should close whenever it is visible.

In both onFailed and the success branch that sets choiceMusic and lrcPath, the code reads fragment.loadingDialog3 and dismisses it under the condition "not (null or showing)". That works out to "non-null and not showing". So dismiss runs only on a dialog that is already hidden. A visible dialog is never touched and stays up after the error toast or after the paths are filled in. The comment in onFailed even states this backwards behaviour outright. I'll flip both checks to "non-null and showing", which is the usual guard before calling dismiss, and correct the comment to match.

There are two places with the same pattern, so both need the same fix. Someone should also look over the rest of the class and the fragment for any other copy of this guard. The null case still skips dismissal, as it does today. A test should check three things: a showing dialog gets dismissed on failure and on the success path, a hidden dialog is left alone, and a null dialog causes no crash while the error toast still appears.